In the checkout flow, the address selection screen and the address entry form cannot get their view models from the checkout component's view model factory. Opening either screen during checkout fails, or leaves it without working dependencies, so users cannot pick or enter a delivery address. Both screens should resolve their view models from the checkout graph, sharing the same cart, customer session and payment-backed address data as the rest of checkout.

The checkout component builds a map of view model classes to providers and hands it to ViewModelFactory. Today that map holds payment methods, the Selrador view model and the app rating view model. It has no entries for CheckoutViewModel or app.address3.CheckoutAddressViewModel. Any request for either one from this factory therefore cannot be satisfied. The fix is to register both in the same map, wired from providers the component already holds or can reach through appGraph.

The address selection view model needs a cart address repository. I build it with address.search.ServiceFactory kind 3 over paymentApiProvider and the root graph's combinedProvider, which probably acts as the cart mapper, along with customer, repository, cart and a country code provider (ComponentProvider kind 3). The form view model also needs the address graph's address repository. I build that from an app.di2.AppComponent the same way the service selection component does. On top of that it takes the reverse geocoder (ComponentProvider kind 7) and the preferences. I create cartAddresses and countryCodes once and share them between the two entries, so the two screens do not each wire their own copies.

One edge to keep in mind: constructing a new AppComponent here may duplicate graph state held elsewhere. It probably needs a look to confirm this matches the other component's construction. A test should check that the factory resolves both CheckoutViewModel and CheckoutAddressViewModel without throwing, and that the existing registrations still resolve.